The annotation editor no longer builds. It still reads an annotation's kind through `subtype` and a widget lookup group's field name through `fieldName`, but the annotation info and lookup group objects now carry those values under different field names. Until the editor reads the current fields, nothing that depends on it compiles. That blocks deleting parent annotations together with their replies, hit-testing and move layout lookups, and replacing an existing signature field. The editor should compile again and behave exactly as before, reading the same values it always did.

Several places in `AnnotationEditor` pass `info.subtype` to `AnnotCodes.modeOf`. One is the delete path, which checks for an unlabelled mode-0 parent before collecting its replies. The others build a `PageLayout` for hit-testing, for lookup by name, and for the move fallback that uses the result of `findAnnotInfo`. The signature path loops over `forms.listWidgets(pageIndex)` and compares `existingName` to `hit.group.fieldName`, together with `AnnotCodes.typeOf(hit.group.flag) == 6`, before it calls `rememberFieldValue`. Those member names probably no longer exist on `PdfAnnot` and on the lookup group. The values now seem to live in `type` and `name`, so every one of these reads fails to compile.

I will point each use at the current member: `info.type` at all four `modeOf` call sites, and `hit.group.name` in the signature comparison. The other option the code suggests is to put `subtype` and `fieldName` back as aliases on the model classes. I don't want two names for one value, and keeping them in sync would fall on every future edit. Only this file has to change, and no logic moves.

The real risk is meaning, not syntax. I still need to confirm that `PdfAnnot.type` holds the same code that `subtype` held, the one `modeOf` expects, rather than some broader category. I also need to confirm that `group.name` is the form field's full name and not a per-widget or partial name. Otherwise the equality check against `existingName` would quietly stop matching, and the field value would never be remembered. Tests should cover three things: deleting a parent removes its labelled replies, a hit-test returns the correct mode for a known annotation, and replacing a signature on an existing named signature field records the new annotation name as that field's value.